The appraisal screen in AppraiseActivity has a few one-line conditionals with no braces. They appear in the image-confirmation result handling and in the submit logic that sends the shop and courier appraisals. One comment in the success callback is also wrapped unevenly. The code is harder to read and riskier to extend than it should be. I want these spots brought in line with the usual braced style and the comment reflowed, while the screen behaves exactly as it does now.

Today, when the CONFIRM_IMAGE_USE result is not RESULT_OK, a single unbraced line clears uriImg1 if tag is 1 and uriImg2 otherwise, then breaks. On submit, two unbraced ifs check finishTag. The shop request (id 1) goes out only if bit 1 is unset, and the courier request (id 2) only if bit 2 is unset. Both share myCallBack, which ORs the returned id into finishTag. Once finishTag equals 3, it shows the toast, broadcasts RefreshOrder on GLOBAL_BROADCAST and closes the screen.

Nothing here is broken. The risk is that someone adds a second statement under one of these ifs and it silently runs unconditionally. An else on the same line as its if is also easy to misread. I'll expand each into braced blocks rather than restructuring, for example into a switch on tag or a loop over request ids. A bigger rewrite would touch the retry semantics for no gain. The success comment only needs rewrapping so its lines are even.

The edge cases to preserve are these. The else branch must still apply to every tag other than 1, not just 2, and the break must stay outside the if/else so it runs in both cases. The two requests must stay independent ifs, not an if/else, so a fresh submit still sends both. A test should pin down three things. Cancelling on tag 1 clears only uriImg1. A retry after only the shop succeeded sends just appriseExpress. Finishing happens only after both ids have been recorded.